In the information list screen, switching category tabs while a refresh or load-more is still running can leave the list showing the wrong content. Articles from the previously selected category can land in the new tab's list or replace it, and a tab switch during loading may not reload at all. Whenever a user picks a tab, the list should end up showing only that category's items, starting from its first page, however quickly tabs are changed.

Today onTabSelected sets mInfoType from the chosen InfoNewTypeBean, scrolls rvInfoList to the top and calls srlInfoList.autoRefresh(). The comment says autoRefresh resets mPage to 1 through mRefresh. But if the layout is already refreshing or loading more, autoRefresh probably does nothing, so no request goes out for the new type. Separately, requestInfoList sends getInfoList(mInfoType, mPage, mLimit) and its onSuccess and onError handle any response that comes back. A slow response for the old type can still arrive after the switch and be written into mInfoBeans as if it belonged to the current tab.

I plan to add an int counter, mTypeSeq, and increment it on every tab selection. requestInfoList captures it in a final local when the request starts, and both onSuccess and onError return early if it no longer matches. So a stale response never touches the list, progress or finish state. In the tab listener, when the layout is idle I keep autoRefresh so the normal pull animation and mRefresh path run. When it is busy I set mPage to 1 myself and call requestInfoList(false) directly. I prefer this to cancelling the in-flight Rx subscription, which would mean keeping Disposables around, and comparing mInfoType in the callbacks would break when the user switches away and back again. With the counter, the direct request's callback performs the finishRefresh and finishLoadMore calls that the dropped response skipped, so the spinner does not hang.

Edge cases: several quick switches in a row, where only the last request's callbacks should apply. A load-more still pending at switch time, whose response must not be appended to page 1 of the new type. An error for an old type, which must not hide the progress of the current request. A test should switch tabs while a delayed response is pending and check that the list holds only the new type's items and that the refresh and load-more indicators finish.